Downloads fail when the server first answers with a redirect. The redirect response usually carries an HTML or text content type, and the downloader rejects it as "obviously not a file" before it ever follows the redirect. Only real file answers should be checked for a file-like, video content type. Progress on large files also jumps to wrong or negative percentages and should count smoothly from 0 to 100.

Right now, after `getResponseCode()`, the download loop reads `Content-Type` and throws if it is empty or contains "text" or "json". It then throws again if the configured `contentType` ("video") is not in the lowercased response type. Neither check looks at `status_code`, so a 301 or 302 whose body is a small HTML page fails before the redirect logic can run. The fix is to apply both checks only when the answer is a file answer, meaning `HTTP_OK` or `HTTP_PARTIAL`. That keeps the guard against error pages served with 200 and lets redirect responses through whatever their type. I prefer this to dropping the checks or listing the 3xx codes, because only a 200 or 206 body is ever written to disk. I still need to confirm that the code further on actually follows the `Location` header, and that other status codes are still rejected there.

The second problem is in the progress update. `precent = range_start * 100 / contentLength` compiles into an int, so `range_start` and `contentLength` are probably ints. Then `range_start * 100` overflows once about 21 MB have arrived. Widening the multiplication with `100L` and casting the quotient back to int fixes it without touching the callback logic. Tests should cover four cases. A 302 with text/html must continue. A 200 with text, or a 206 with no type, must still throw. A 200 with a non-video type must throw. Progress for a file well above that size must rise steadily to 100.